The case list screen's background loader is named as if it fetched a single case's details, when it actually loads a dream plan's programme list. The handler's field name `aactivity` is also misspelled. Both names should say what the code does, so the flow is easier to follow and maintain.

CaseHandler keeps a reference to CaseActivity in a field called `aactivity`. It uses that field to add each parsed caseItem (price, add_time, status and so on) to the activity's adapter, and then to set the list view's empty view. The doubled "a" looks like a typo and makes the field look different from the `activity` naming used elsewhere. The loader that CaseActivity.loadCases starts is called CaseDetailThread. It actually calls ApiClient.getDreamProgramList and posts the response, which may be null, to the activity's handler, so the name is misleading.

I am renaming the field to `activity` and renaming the loader to CaseListLoadThread, then updating loadCases to start it. Behaviour does not change: it is the same API call, the same message posting and the same handler parsing. I still need to search the project for any remaining references to CaseDetailThread or `aactivity` so nothing breaks at compile time. No new test is needed beyond a build, though a quick manual check that the list still fills and still shows the empty view would confirm nothing moved.